The car series tabs (owner recommendations, news, video) remember where the user left each series' feed. Each tab saves the last page score and the time the user left, per series. On return within four hours the feed resumes from that score; after longer, it starts fresh. Today these values live in the all-user preference store (`allUserPM`). They should live in the common preference store (`commonPreference`) instead, the same for every tab, so this per-series state sits in one agreed place. The resume and four-hour reset behaviour must stay as it is.

In the owner recommendation fragment, `onFirstResume` reads the saved stay-start time for the series from `allUserPM` and removes it. If the gap is at least 4 * 60 * 60 * 1000 ms, it removes the saved refresh page id. Otherwise it reads that id into `currentScore`, defaulting to "-1"; in either case it then calls `presenter.loadPage(currentScore)`. `onPause` works the other way. If the score changed since the last pause, it stores `pendingScore` when the stay exceeded 3000 ms and `currentScore` when it did not. If the score did not change, it stores `pendingScore` only after a stay over 3000 ms. In every case it updates `lastScore` and stores the current time as the stay start. All of these reads and writes go through `allUserPM`.

What I need is to point every one of these operations at `commonPreference`. That means getLong, getString, putString, putLong and remove. The keys stay exactly as they are: `stayTimeStartKey` or `refreshPageIdKey` plus "_" and the series id. I am making a direct swap rather than adding a wrapper or a migration step. The state is short-lived, since it is only useful for four hours. Losing it once costs at most one feed that starts fresh.

On that edge case: after the switch, a user who left a series under the old store has no stay-start time in `commonPreference`. The read returns 0, so the gap is far past four hours. The saved page id is dropped and `currentScore` keeps its current value, which is the same path as a first visit. Old entries may linger in `allUserPM`, which is probably harmless, though it is worth deciding whether to clear them. I still need to confirm that `commonPreference` is reachable from these fragments and offers the same method signatures and defaults.

The news and video fragments use the same pattern with their own keys, and they must move in the same change. Otherwise one tab would resume from the new store while another still writes to the old one. A test should check four things against `commonPreference`. A pause then resume within four hours restores the saved score. A resume after four hours or more drops it. A stay over 3000 ms saves `pendingScore`. A short stay with a changed score saves `currentScore`.